The billing state and the game-facing entry points now live in a single controller class in the billing package. The placement JSON callback still reports to the old manager class and reads the id through an accessor that no longer fits. Placement lookups, their retry bookkeeping and their "no placement" errors need to reach the same shared state the rest of billing uses, or the package will not build.

Today `PlacementJsonCallback` logs under `PlacementManager.TAG`. On success it merges the response with the owner's `productId` JSON and adds `owner.apiClient.getId()` to `PlacementManager.retryList`. It posts the cached JSON when `isNotExpired` holds, then sets `emptyFlag` and calls `checkCompletion`. On a `JSONException` it posts no-placement with -1, and `onFailure` posts no-placement with the status code. The new controller, `parsePlacementRefer`, declares `TAG`, `retryList` and `emptyFlag` as package-private statics, and `BillingListener` and `PurchaseReportTask` already point at it. Leaving this callback on `PlacementManager` would split the state. The retry list and completion flag would live in two places, or fail to resolve at all.

I keep the control flow exactly as it is and only retarget each static reference to `parsePlacementRefer`. I also switch the id read to `vFM7gTEruk3t()`, which is the accessor `BillingListener` uses for product ids. Its name is unclear, and I still need to confirm that `apiClient`'s type exposes it. I also need to check that `isNotExpired`, `postCached`, `checkCompletion` and `postNoPlacement` exist on the controller with matching signatures.

A test should pin down four things. A valid response adds the id to `retryList`, sets `emptyFlag` and triggers completion. A response for which `isNotExpired` is false is not posted as cached. Malformed JSON yields -1. A failure forwards its status code.